When a customer confirms a road-service request on the "finding taxi for road service" screen, the request is sent as an ordinary ride booking. It should go through the road-service booking flow so the backend records it as a road service.

Right now `hitBookingRequestAPI` in `FindingTaxiForRoadServiceFragment` builds a `BookingService` and calls `bookRideFBAPI` with the request object and a `BookingService.BookingReqListeners` callback. That is the taxi ride endpoint. The screen belongs to the road-service flow, and the catalogue fragment already talks to `RoadService` for its data. So the booking call is the piece still wired to the wrong service. The fix is to construct a `RoadService` from the context and call its booking API. I'll use a `RoadService.BookRoadServiceListeners` callback and keep the `if (!...)` check on its return value.

I'm keeping `onSuccess(ABooking)` and the rest of the callback body as they are. That assumes the road-service listener also hands back an `ABooking`, which I still need to confirm in the SDK. I should also check whether the `BookingService` import is still used elsewhere in this fragment. A test should confirm that a road-service request reaches the road-service booking API. It should also check that the progress dialog is dismissed on success, on failure and on forced logout.